In the contact query code, local variables and the callback parameter carry the "m" member-field prefix (mDbManager, mSortList) even though they are not fields. This misleads readers about scope and clashes with the real field mContactInterface. Rename them to plain local names without changing behavior.

The run method of ContactQuery opens ContactDbManager, loads SortModel entries with findAll, closes the manager in a finally block, and then loops over the list to fill in names. The manager and the list are held in locals called mDbManager and mSortList. The getContactsDone parameter in ContactInterface is also named mSortList. In this class the "m" prefix marks fields like mContactInterface, so the current names suggest state that lives beyond the method. I am renaming them to dbManager and sortList. The rest of the code stays as it is, including the open/close pairing and the column array passed to findAll.

Renaming the interface parameter has no effect on implementers, because Java parameter names are not part of the method signature. Callers and implementations still need no edits. The same kind of cleanup is going into CryptUtils (oldMsg becomes decryptedMessage, m_szWLANMAC becomes wlanMac), so the naming stays consistent. Since nothing changes at runtime, no new test is needed. It is enough that the existing contact loading still compiles and returns the same list to the callback.